The camera detail screen's events tab has no test coverage, so nobody can tell whether it shows the right events. When a user opens a camera and picks the events tab, it should list only that camera's events, with the newest first. Events from other cameras on the same account must not appear. Choosing one event type in the tab's type filter should reload the list so that only events of that type remain. This behaviour needs to be pinned so that changes to the camera detail or notification code cannot quietly break it.

CameraJobsTest already drives camera screens against the fake back end. It opens a camera through `host(device)` and walks the navigation fragments, as the playback test does when it checks `isSdCardStorage()` and the 31 `datePickerDays`. Nothing yet covers the events tab. In `HomeCameraDetailFragment`, `detailTabs` tab 0 should bring up a `CameraNotificationFragment` inside the `nav_host_fragment_home_camera` host. Its view model publishes a `listNotificationData` state, and the list in that state is either a `RefreshState` or a `LoadMoreState`.

I want a single test that follows what the user does. It selects tab 0, idles the main looper, and then reads the view model through the same primary-navigation-fragment chain the other tests use. I read the state rather than the RecyclerView because the adapter list probably mixes in header rows. Filtering the data down to `NotificationResponse` and mapping each item to its `type` gives a compact value to compare. Both the refresh and load-more states carry data, so I accept either one and treat any other state as an empty list.

The seed data has to catch the real failure modes. The camera under test gets a type-1 event two minutes old and a type-2 event one minute old. A second camera gets a type-2 event that is newer than both. If the list were not scoped to the device, the count would be three. If it were sorted oldest first, the result would read [1, 2]. So I wait until two items are shown and then assert [2, 1]. For the filter, I call `setFilterType(1)` and then `loadNotifications(true, app)`, which is what the filter sheet does, and wait until the list becomes [1]. The loads are asynchronous, so `waitFor` is needed instead of a single assertion.

The fake back end probably needs a way to seed an event for a device uid with a type and a timestamp, and it has to answer the notification query per device. I also need to check that the view model filters by type and sorts by time the way the test expects. If it does not, that code has to change alongside the test.